The map alert view sizes its padding through a dimension helper reached by an opaque single-letter name, `i.a(...)`, imported from the Anko package. Nobody reading or maintaining the view can tell what that call does without digging. It also ties the code to a name that the library does not expose under that spelling. The same helper is used across the alert and VMS views. I want these call sites to use Anko's real, readable dp-conversion API. The padding must stay exactly as it is: 8 by default and 12 for lane closures.

Right now `MapActivateAlertView` imports `org.jetbrains.anko.i` and calls `i.a(getContext(), n)` wherever it sets padding. Both constructors pad all four sides with 8. In the report setter, a `CitsLaneClosed` report overrides that with 12 on every side before the image resource is set. From how the call is used, `i.a` is almost certainly Anko's dp-to-pixel conversion, but the name says nothing about that. The mangled name is also not something the Anko library publishes, so it probably won't resolve against the real artifact.

The fix is to call `DimensionsKt.dip(context, value)`. That is the static form Java sees for Anko's `Context.dip(Int)` extension, and it returns pixels as an int, which is what `setPadding` takes. I'm not adding a local helper or computing density by hand. That would duplicate the library and drift from the other views. `MapActivateAlertContainerView` (view size 50), `AlertsUpdateAction` (bottom margin 16) and `VMSLayout` (padding 16, text size 14 below API 26) all get the same replacement, so the whole alert and VMS area uses one call. Elsewhere, similar opaque names such as `l.a`, `i.a()` for float max and the `c.e.b.g` constructor marker are being swapped for `Intrinsics`, `FloatCompanionObject.MAX_VALUE` and `DefaultConstructorMarker` in the same spirit. Further files likely need a look for leftover `org.jetbrains.anko.i` imports.

The numbers must not change: 8 in both constructors and 12 for lane closures, still applied only when the report is a `CitsLaneClosed`. A test should inflate the view with a known display density and check that the padding equals 8dp in pixels after construction. It should also check 12dp in pixels after a `CitsLaneClosed` report is set, and that other report types keep 8dp.